The test driver that runs the app's screens behaves unlike a real device in a few ways, so tests leak into each other or fail depending on which runs first. Licensing state and the periodic check carry over between tests unless each test class resets them itself. Launching can run before the application's message loop thread is up. When a child screen finishes, its result reaches the caller at once, even when the caller is not coming back on top. Every test should start like a fresh process, and results should arrive as they do on Android, just before the caller resumes.

Right now `start` goes straight to `launch` and `settle`. Only `LicensingAndAccountTest` stops the licensing timer and calls `unFinishLicensing` in its `@Before`, so other test classes inherit whatever an earlier test left in the `LicensingAndroidUtils` singleton. I'll move that reset into `start` so every test that launches the app gets it, and drop it from that test's `@Before`. On a device the launcher activity comes well after `Application.onCreate`. Here it comes at once, and the application's message loop thread may not exist yet. I'll poll `CFxApplication.GetApplication().GetMessageLoop()` for up to 500 tries of 10 ms each. If it never appears, I carry on anyway, so a broken start shows up as a test failure rather than a hang. A fixed sleep would be slower and still not certain.

In the settle loop, a finished screen whose caller is still on the stack calls `receiveResult` on the caller right away. The caller is then resumed only if the finished screen was on top (`i == stack.size()`). So a caller can get `onActivityResult` while it sits under another screen, or before it resumes, which is not the Android order. I'll capture the result code and intent at finish time, because the child's shadow is about to go away. Then I'll queue a `Runnable` on the caller's `Screen`, and run and clear that queue just before `controller.resume()` when the screen comes back on top. Several children can finish before the caller returns, so this has to be a list and not a single slot. If the caller is itself removed first, its queued results go with it.

The other test classes gain `driver.end()` in `@After`, and EngineStandInTest holds its driver in a field. Tests should pin two things. First, a result arrives before the caller's resume and not while it is covered. Second, a test that runs after a licensing test still sees licensing unfinished.